In Settings, switching personalisation off brings up a confirmation dialog, but its buttons are hard or impossible to read: their labels don't stand out against the dialog's background. A user cannot tell what they are agreeing to, or even find the buttons. Both the cancel and confirm buttons should be visible, carry their label text, and use a text colour that differs from the dialog background. Confirming should still turn personalisation off and store that choice on the backend. This should be covered by a test so the dialog doesn't quietly become unreadable again.

The settings tests already cover the notifications switch. That test clicks the preference and waits until the stored profile on the backend shows NOTIFICATION_STATE as false. Personalisation works differently because it asks first. Clicking the switch puts up an AlertDialog, and nothing checks that dialog today. The complaint is that its button words don't show on its background. So my test needs to check what the user actually sees, not only that a dialog exists. The fix itself probably belongs in the dialog's theme or in how it is built. I still need to look at that before deciding where the colours should come from.

The test opens SettingsActivity and finds the SwitchPreferenceCompat by pref_personalisation_key. It checks that the switch starts checked, clicks it, and idles the main looper. It then takes the latest dialog through ShadowDialog as a platform AlertDialog. To get the background colour, it reads the decor view's background as an InsetDrawable wrapping a GradientDrawable and takes that drawable's default colour. This is tied to how the current theme draws the dialog. If the dialog changes to an androidx or Material dialog, or the background changes shape, the casts fail loudly. I prefer that to a check that passes by accident.

For the negative and positive buttons, the test asserts three things: the button is shown, it has non-empty text, and its current text colour is not equal to the background colour. The failure message uses the button text. The colour check is exact inequality, so two nearly identical colours would still pass. Catching labels that are fully invisible is what this test needs to pin down, so that limit is acceptable for now. Finally, the test clicks the positive button and waits for the backend profile to contain PROFILING_AND_TRACKING false. That shows confirming still completes the action end to end.